CacheCleaner relies on raw literals where the platform and JDK already provide named constants. It compares the external storage state to the string "mounted", and it passes a bare 4 as the rounding mode when formatting cache sizes in KB, MB, GB and TB. A reader cannot tell what these values mean without looking them up, and a typo in the string would fail silently. I want the same behaviour expressed with the named constants, so the intent is visible in the code itself.

Right now clearExternalCache checks Environment.getExternalStorageState() against the literal "mounted" and only then deletes the contents of getExternalCacheDir(). The size formatter calls setScale(2, 4) on each BigDecimal bucket. A comment even has to explain that 4 means ROUND_HALF_UP. I will swap in Environment.MEDIA_MOUNTED and BigDecimal.ROUND_HALF_UP. Their values match the literals, so behaviour should not change. The mounted check stays exact, so read-only media are still skipped, and every branch still rounds half up to two places. The comment becomes a plain statement of the rounding. I am keeping the int-mode setScale overload instead of moving to the RoundingMode enum. The enum form would be more modern, but the int constant is the smallest possible change and stays exactly equivalent. The TB branch builds its BigDecimal from the double directly rather than from its string form. That is a separate quirk and I leave it as it is.

The camera launcher elsewhere gets the same treatment with MediaStore constants, so this fits a wider cleanup of magic strings. A test should pin the formatter's output at each unit boundary, including a half-way value that rounds up, so it is clear the rounding did not shift. The external cache deletion should still run only when the state is mounted.